The photo type that picks between the number plate and the car register is passed around as bare integers, 1 and 2. ArrivalSealPhotoFragment and CarPhotoFragment each compare against these literals. Give the two values shared, named definitions so both screens agree on what each type means and a reader does not have to guess.

In ArrivalSealPhotoFragment, the result handler checks `type == 1` to compare the recognized text with `task!!.licensePlate`, and `type == 2` to compare it with `trailerLicensePlate`. CarPhotoFragment defaults `type` to 1 and switches on 1 and 2 to choose the empty-photo toast. Nothing ties these literals together, so a mismatch between the two files would fail silently. I want named constants, TYPE_NUMBER_PLATE and TYPE_CAR_REGISTER, declared on ArrivalSealPhotoFragment. CarPhotoFragment can import them from there and use them both as its default and as its `case` labels.

The values have to stay 1 and 2. CarPhotoFragment's doc comment describes that mapping, and other callers probably pass these integers too. Because the Java `switch` needs compile-time constants, they must be `const val` in a companion object, exposed as static fields. An enum would be cleaner, but it would change the type of `type` and every caller. No behaviour changes: a test should confirm that plate and register results still show the right abnormal icon and the right toasts.